The Compose lambda classes, BeldeviaComposeLambda among them, extend the opaque base se.k_2 and return the opaque fe.v_2.a where a Kotlin Unit is meant. That makes the code hard to read and keeps it off the standard Kotlin runtime types. They should use the real Kotlin Lambda base and Unit.

Today BeldeviaComposeLambda extends se.k_2, implements re.e_2, and its two-argument invoke builds a local unit from fe.v_2.a before it switches on caseId. The same pattern repeats across the scoreboard restart lambdas, the dialog renderers and NoOpBiHandler. Nothing in these classes says what se.k_2 or fe.v_2 are, but the usage suggests they play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit. I want the standard runtime types so the code reads plainly and fits the rest of Kotlin's interop.

I am changing only the superclass and the unit value, and I keep re.e_2. Swapping that interface for Function2 would spread much further, because callers probably type against re.e_2. Lambda's constructor takes an arity, so each constructor's super call needs a check against the arity it passes now; invoke takes two arguments, so probably 2. Every sibling class has to switch together so they stay consistent. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for each caseId and that getArity is unchanged.